The personal-area tests cover pages like sharing, but nothing checks the "about / version" page. It should show the app name with its version, and its top-right button should lead to the share-QR-code page. Without a test, a change to that screen could break either behaviour unnoticed.

The PersonalTest suite already starts personal-area activities with Robolectric and checks toasts and started intents. One example is the share page, whose WeChat button warns when WeChat is not installed. VersionNumActivity has no coverage at all. I want a test that builds it with no extras. It should read the tv_versionnum TextView and expect exactly "高尔夫管家 版本号1.0". Then it should click right_button and assert that the next started activity is ShareQrCodeActivity, which this file already imports.

Hard-coding "1.0" ties the test to the current version string. The alternative is deriving it from package info, but the text is what users see, so pinning the exact string is the point. The page probably needs no server requests, so unlike other tests here this one needs no StandIn setup. I only have to add the VersionNumActivity import next to the other activity imports. Other test files for match details, hole-in-one and caddy rewards are getting similar coverage.